The account-deleted screen fails to compile. The shared components and types it calls, namely the heading text, the footer buttons, the annotated-string helper and the account-deleted confirmation event, now use different parameter names than the ones this screen passes. The screen should build again against those updated signatures and keep behaving exactly as before. That means the same extra-large header, the same button action that confirms deletion and signs the user out, and the same bold, undecorated data-retention link.

AccountDeletedScreen calls GenesisHeadingText with a `genesisHeadingTextStyle` argument. It calls FooterButtons with an `onDeleteButtonClick` lambda, and that lambda builds ConfirmAccountDeleted with `signOutReason`. ClickableDescription calls getAnnotatedString with the names textToSurroundWithUrl, tag, startIndex, endIndex, textDecoration, fontWeight and urlToHyperlink. These callees were renamed, most likely as part of a wider parameter-name alignment across the app, since other screens' call sites are being renamed at the same time. The calls in this file therefore no longer match.

I'm only renaming the named arguments to match: `style`, `onPrimaryButtonClick`, `reason`, and `text`/`primaryTag`/`start`/`end`/`primaryDecoration`/`primaryWeight`/`primaryValue`. The values stay the same: X_LARGE, SignOutReason.UserLogOut, fragmentContext, TextDecoration.None, FontWeight.Bold, and the computed start and end offsets. One alternative is to switch to positional arguments. I'm avoiding that because getAnnotatedString takes several parameters of the same type, so named arguments protect against mixing up start and end or the tag and the URL. The main thing to check is that each new name maps to the same meaning as the old one. For example, `primaryValue` should really be the hyperlink target and not some other value. Compilation will confirm that the names exist, and a UI test should confirm that the link annotation still spans exactly the link text and still opens the retention URL. Another test should confirm that tapping the footer button still dispatches ConfirmAccountDeleted with UserLogOut.